This procedure saves the clicked x, y, z into an item's custom data and then tells the player the stored values. The body is hard to read. Each coordinate write is wrapped in its own block with throwaway local variables, and the chat message expression is cluttered with redundant parentheses. I would like the method tidied so each write and the message are easy to scan. Behaviour must not change: the same tag keys, the same values, the same server-only message, and the same text.

Today the method returns early when the entity is null. It then writes X, Y and Z as doubles into the stack's `CUSTOM_DATA` through `CustomData.update`. Each write sits in its own brace block that declares `_tagName` and `_tagValue` only so the lambda can capture them. Since `x`, `y` and `z` are method parameters that are never reassigned, they are already effectively final. The lambda can use them and the literal key directly, so the blocks and temporaries add nothing. I'll collapse each write to a single `CustomData.update` call with `"X"`, `"Y"` or `"Z"` inline.

The message is built only when the entity is a `Player` and `!_player.level().isClientSide()`. It reads the three values back from the stack's custom data rather than from the arguments, and that reading stays as it is. The current expression wraps the prefix and X in parentheses, and each `getOrDefault(...)` result in another pair. String concatenation is left-associative, so the `(prefix + X) + "," + ...` grouping gives the same string as a flat chain. The numbers are still appended as doubles, never summed, because the left operand is already a String. I'm dropping those parentheses but keeping the escaped prefix text and the `false` overlay flag unchanged.

I could also merge the three updates into one lambda, or pull the copied tag into a local for the message. I'll hold back on that to keep this a minimal, obviously equivalent cleanup that matches the per-key update style. Nothing else should need to change, though callers probably deserve a quick look. A test should check that after execution the stack's custom data holds the given X, Y and Z doubles. It should also check that a server-side player gets the message with those values joined by commas, and that a client-side or non-player entity gets no message.